The startup task that builds the reactive messaging context passes three empty lists to createContext under the names secondList, thirdList and fourthList. These names say nothing about what each list holds, so the generated startup code is hard to read and check. Each list should be named for the configuration it carries.

Right now the task fills `configurations` with method configurations such as `traceConsumerConfiguration`. It then creates three empty `ArrayList`s and passes them, together with `configurations`, to `smallRyeReactiveMessagingRecorder.createContext`. The result is stored under "proxykey110". The names only give the argument position. I'll rename them `workerConfigurations`, `emitterConfigurations` and `channelConfigurations`, in the order the recorder probably expects. I still need to check that order against the `createContext` signature so the names don't mislead.

I'm doing the same cleanup in the other startup tasks, where generic names like `list`, `optional` and `simpleFilter2` get meaningful names. That way the generated sources read the same way throughout. Behaviour stays identical: the lists are still empty, the argument order is unchanged, and the stored key is unchanged. Any test only needs to confirm the context is still created and registered under "proxykey110".